Compose widgets across the app build their dp sizes through an unclear helper, `i_2.l`, so a value like the profile icon's 16 dp is hard to read or trust. Sizes should use the standard Compose dp conversion everywhere, with every rendered size unchanged.

Today the profile icon lambda sizes its `Image` with `SizeKt.p(Modifier.Companion, i_2.l(16))`, imported from `Y.i_2`, and tints it with `ColorIds.blue_grey`. Nothing tells a reader that `i_2.l` turns a number into dp, and the same call is spread across the message icon lambda, the tab badge padding, search suggestion paddings, the spacing tables, `MapDefaults`, `LocalShapes` and `AppIconButtonDefaults`. I want one readable, standard conversion. So I replace each call with `DpKt.getDp(...)` and pass the same argument, here 16. I keep the modifier, tint and `Image` arguments as they are and do not add a new helper of our own, which would only be another name to learn.

The rewrite has to be consistent everywhere, or the two forms will live side by side. One thing still needs a look: this file now imports `Y.Dp` but calls `DpKt`. Some of the other files import `androidx.compose.ui.unit.DpKt` explicitly, so I need to check that `DpKt` resolves here too. A test or screenshot should confirm that the profile and message icons still measure 16 dp, and that the badge and suggestion paddings keep their current values.